The data-binding classes set their text through helpers with unclear names, a0.b_2.f in some and project adapters in others. It is hard to tell what each call does. Text binding should use one clear, standard adapter everywhere, so the generated binding code is readable and consistent.

In ItemRoomListBindingImpl, when the dirty flags match 0x3, executeBindings pushes ftvIcon_text into ftvIcon, mRoomBuildingFloorName into mboundView4 and tvTitle_text into tvTitle. It does this through b_2.f from a0, whose name says nothing about its purpose. The sibling bindings for manage room, popup menu, scan device, passcode list, lock key list, lock list and multi-check call the same helper. Others go through adapters.TextBinder or adapters.TextBindingAdapter. The intent is plainly a null-tolerant TextView setText, so I'll route all of these through androidx's TextViewBindingAdapter.setText and drop the a0.b_2 import. I won't keep a project wrapper.

The visibility calls and the dirty-flag gating stay as they are. Only the text path changes. I still need to check that b_2.f had no extra behaviour that callers depend on, such as its own null or empty handling or formatting. A test should bind a room with a null building or floor name and check that the TextView ends up empty. It should also check that unchanged text does not cause a redundant set.